In CProtMain.openFile, the local that holds the position of the selected molecule in the loaded list has an unclear name, li_rooza, which says nothing about its purpose. It should be renamed so the code reads plainly as looking up a molecule by index. Behaviour must stay exactly the same. This belongs to a wider pass that gives unclear local names descriptive ones.

openFile starts this local at 0. When loading from the list, it loops over MolecListActivity.ia_all_mols, compares is_sel_mol_name with each entry's is_molec_name, and on the first exact match stores li_counter and breaks. It then reads is_molec_name, is_wikip_name and ii_rraw_index from the entry at that index. The name li_rooza does not say that it is a position in ia_all_mols, so I am renaming it to li_mol_index. That keeps the li_ prefix used for local ints and states what the value is. Other names in the same pass, like paired_devices and ii_menu_id, follow the same approach.

The change is a pure rename. The value still starts at 0, so when no name matches, the first molecule is still used. Nothing else in the file should refer to this local, but the rename has to be applied at every use inside the method. The ii_selected_res_file == 0 check that returns 1 stays as it is. A test would only need to confirm that selection by name and the no-match fallback to the first entry give the same results as before.